The screen for inviting a person in charge to a report has two problems. First, the broadcast receiver it registers is never unregistered, so it outlives the view and can leak or fire after the fragment is torn down. Second, when a further page of people loads during scrolling, the list does not show the new rows correctly because the wrong range is reported to the adapter. Both need fixing so the list stays accurate and nothing lingers after the view is gone.

Right now setBroadcastReceiver creates the BroadcastReceiver as a local variable, which is probably registered on the context there. Nothing keeps a reference to it, so it can never be unregistered. I'll promote it to a field, assign it in setBroadcastReceiver, and unregister it in onDestroyView through getContext() before calling super. I still need to check that registration happens on that same context and that setBroadcastReceiver always runs before the view is destroyed. If it can be skipped, receiver stays null and unregisterReceiver throws. Registration is probably tied to view creation, so onDestroyView is the matching teardown rather than onDestroy.

For pagination, the code calls notifyItemRangeInserted(currentSize + 1, size - 1). That count drops one of the new items, and the start depends on currentSize being in sync with models. I'll derive both numbers from the list after appending. The count becomes the full page size, and the start becomes models.size() - response.getData().size() + 1. I'm keeping the +1 offset on the assumption that the adapter has a leading row before the models, which still needs confirming. A test should load a second page and check that every new item appears, and that the receiver is unregistered when the view is destroyed.